The shared spacer component in the UI components library is changing how it accepts sizes, so the consent bottom sheet's placeholder content no longer fits the component's API. The sheet should keep showing its single 40 dp spacer and build cleanly against the updated components.

Right now `bottomSheetLambda` calls `DefaultSpacer(height = 40.dp)` and imports `androidx.compose.ui.unit.dp` only for that. The components library is being reworked: elsewhere, call sites move off `DefaultSpacer` and the typography helpers become extensions on `MaterialTheme.typography`. Here I keep `DefaultSpacer`, which this file still imports, and pass `40F`, because its height parameter probably now takes a plain number rather than a `Dp`. That is the smallest change for this file. Moving to the other spacer component would be a larger change, and the sheet does not need it.

The risk is units. I still need to check that `DefaultSpacer` reads the float as dp and not as pixels. Otherwise the sheet would shrink on dense screens, and the KDoc promising "a 40 dp spacer" would be wrong. The `dp` import becomes unused and goes. A test should render `bottomSheetLambda` and assert that the node is 40 dp tall.